The species search box in the team studio screen cannot take a space, "q" or "e". While it has focus, Space opens the editor for the highlighted species and Q/E step its form, so queries like "mr. mime" cannot be typed. Forms also misbehave. Hovering another species discards the form chosen for the selected one. Stepping forms on a newly selected species does not start from its first form. The search box should accept those characters as text, and a chosen form should survive hovering and begin at the first form for each new species.

In keyPressed, key 32 (Space) is grouped with 257 and 335 to open the editor, and keys 81 and 69 step the form. None of these checks whether searchBox has focus, so they take the key before it can be typed. I'll keep Enter as is and guard Space, Q and E with !searchBox.method_25370(). The test's search helper should send each character as a key press and then as a char, as the game does, so the test fails without this guard.

The form bugs come from how selectedForm works. It resets the form index to 0 whenever it is asked about a species other than selectedFormSpeciesId. The detail panel calls selectedForm(selected) on every render, and selected can be a hovered species. Just hovering therefore wipes the chosen form. I won't change selectedForm's reset, because the stepping code relies on it. Instead the panel only goes through selectedForm when selected matches selectedFormSpeciesId, and otherwise shows forms(selected).get(0). A hovered species then shows its first form and leaves the stored choice alone.

changeForm has the reverse ordering problem. It stores the species id before formIndex(species) runs, so the reset never fires, and a new species steps from the old species' index. I'll compute selectedFormIndex with the floorMod wrap first and then store the id. With that order the first step on a new species starts from 0.

Tests should cover three things. Typing "eevee", "vulpix" and "mr. m" must filter and not open the editor or change forms. Hovering Bulbasaur must leave Vulpix on "Form: Alola". Moving to Meowth and pressing E once must give its Alola form. The test harness needs a way to render with the mouse at a layout point.